The K-line signal drawing loses each bar's signal type. When signals are built, the type code the detector returns is overwritten by a line price in the same TradeState field. The signal-area colouring, the golden-split marks and the follow-up scan all read that field back as a type code, so they compare prices against signal codes. The type and the price need to live side by side. The drawer should also take the chart's own OHLCEntity bars rather than HNLineData, so callers can pass their bar lists straight in.

Today buildSignals builds the 25-bar window, runs analyzer.detect, and reads the detector's signal type out of getPrice(). It passes that type to getLinePrice and then calls setPrice(value), replacing the type with the price. The comments even warn that getPrice() means a type code only until setPrice runs. Yet drawSignalArea, drawGoldenSplitMarks and the scan that calls onNotice all treat getPrice() as the signal order and test it against SignalType.TOP_SIGNAL_UP, BOTTOM_SIGNAL_UP and the two DOWN codes. After buildSignals has run, those tests see a price, so the colouring and the mark logic work on the wrong value. That is the cause. One field is being asked to carry two meanings at different times.

I could keep the overwrite and have buildSignals stash the type elsewhere. But every reader already wants the type, and only buildSignals produces the price, so the cleaner split is this. The detector's code stays in getTransactionDirection(), and the computed line price goes into setHighPrice(). I still need to confirm that TradeState's accessors have these names and types. getPrice() returned an int while setPrice took a double, which hints that the class itself is changing alongside. The six getPrice() reads in this file then switch from getPrice() to getTransactionDirection(). The doc comment on buildSignals should say that the type code is kept and the price is stored as the high price.

drawGoldenSplitMarks moves too. The stop price it reads, which used to come from getRange(), now comes from getHighPrice(), the value buildSignals just set. The extension base no longer goes through getPosition(); it reads getRange().getMaxPrice() as high and getRange().getOpenPrice() as low. The arithmetic stays as it is: 0.618, 1.618 and 3.236 times the gap beyond high, on the side away from the other price. But the comment above it still speaks of the position's high and close. I need to check that getOpenPrice really is the intended reference and bring the wording into line.

The bar type changes everywhere HNLineData appears: buildSignals, getSignalType, getTargetPrice, getLinePrice, drawSignalArea, drawGoldenSplitMarks and the local variable in the golden-split loop. The HNLineData import goes. These methods only call getClose, getHigh and getLow. The scan near the end already uses OHLCEntity for getCode, getDate and getTime. So OHLCEntity should supply everything, but I'll compile against it to be sure. Callers of these public methods, probably KChartsView and whatever fills the TradeState list, have to pass OHLCEntity lists and need a look.

There are some edge cases to keep. getLinePrice returns 0 for codes it doesn't handle. That 0 now goes into the high price, while the type code survives instead of being replaced by 0. The tick size is still taken from the close of the last bar in lineData, not from bar i, and I'm leaving that as it is. The early exits, the startPosition + 25 - 1 threshold and the isActive() checks don't change.

A test should feed buildSignals a detector result with a known code, such as TOP_SIGNAL_UP. It should assert that getTransactionDirection() still returns that code and that getHighPrice() equals getLinePrice for that code. It should then check that drawSignalArea's backward scan classifies the bar by that code. For the golden-split extensions, a range with max 110 and open 100 should yield 116.18, 126.18 and 142.36.